In the red packet dialog's click handler, the local variable that holds the host activity is named as if the host were a "send red package" activity, when it is really the red packet assistant activity. Rename it so the name matches its type, and leave behaviour unchanged.

In onClick, the handler checks whether mActivity is a RedPacketAssistantActivity and casts it. It then stores the result in a local named andSendRedPackageActivity. That name suggests a different screen. Anyone reading it has to stop and check the cast to see that splideMoney and copyMoney are called on the assistant activity. The fix is to give the local a name that matches its type, assistantActivity. I am not restructuring the branches or inlining the cast. The existing comments already say that no button works under any other host and that copy leaves the dialog open, and I want those behaviours untouched.

Delete still calls splideMoney(id) and then closeDialog. Cancel only closes. Copy calls copyMoney(id) and does not close. The variable is local to the method, so nothing else has to change. A test, if one is wanted, should pin down that delete closes, copy keeps the dialog open, and any host other than RedPacketAssistantActivity ignores every click.